The analyzer screen checks a channel's measure type against the bare numbers 0 and 1 in several places: the frequency calculation, the parameter labels switch, and the drawing of the central marker and aural/vision carriers. A reader can't tell that 0 means analog and 1 means digital without looking elsewhere, and a future change to those codes could silently break the screen. Please make these checks refer to the meaning of each type instead of raw literals, with no change in behavior.

Right now AnalyzerActivity branches on spectrumChannelMeasure.getMeasureType() and on a local measureType using the literals 0 and 1. In the frequency setup, type 0 shifts the displayed frequency by 1.25 plus the channel offset minus half the bandwidth, and any other type uses the raw frequency. The UI switch uses case 0 for level-style labels and case 1 for power-style labels. The drawing code only draws the aural/vision carrier markers when the type is 0. From those branches I take 0 to be analog and 1 to be digital, and nothing in this file says so.

I want to use named constants on ChannelMeasure, ANALOG and DIGITAL, because the measure type belongs to that class. Constants local to the activity would just split the meaning between two places. The ChannelMeasure constants need a look: if they don't exist yet, or their values aren't 0 and 1, I have to add them or line them up. They also have to be compile-time static final ints, since switch case labels require constant expressions. An enum would be stronger, but getMeasureType() returns an int, so that would spread into the model and beyond this refactor.

All three places need to change together so none keeps a bare literal. The behavior must stay identical, including the fall-through where any non-analog type takes the plain-frequency branch. A test should check that an analog measure still gets the shifted frequency and carrier markers, and that a digital one gets the raw frequency and power labels.